Trade screens in the cash and securities-margin modules send their business requests through the trade-specific request helper, and not through the common network layer the rest of the app uses. Requests should go through the shared path, keeping the same handler and progress flag, so dispatch is consistent across screens.

In this activity two requests go out through TradeRequests.sendRequest with mHandler and false. One is the FundQueryRequest built in the query method, a local that shadows the field. The other is expiryRequest, sent from the dialog click after showProgressDialog. Other screens in the cash and securities-margin packages use the same helper, and RZDXStockBackActivity also calls sendQuery and a two-argument sendRequest. I want every call routed through MacsRequests from the common network package. The three-argument form maps to sendBusinessWith, and the two-argument form maps to sendBusiness.

I swap call for call and pass the same handler and the same boolean. That way progress and error behaviour should stay as they are, though I still need to check that MacsRequests interprets the flag the same way. The existing TradeRequests import may still be used elsewhere in the file, so I'm leaving it alone for now. A test should confirm that both requests reach mHandler with the flag set to false.